SendOfferCoroutine, the coroutine body that sends the local SDP offer over the WebRTC signaling WebSocket, is built on placeholder helper types (ArityLambda, a raw Function2, CoroutineUtils). That leaves it outside the standard Kotlin coroutine machinery. It should be a normal Kotlin suspend lambda that the coroutine runtime can launch, so that the offer is actually sent.

The class declares that it extends ArityLambda and implements a raw Function2. In invokeSuspend it calls CoroutineUtils.throwOnFailure, then passes sessionDescription.description to manager.geminiWebSocketClient.sendWebRTCOffer and returns Unit.INSTANCE. It already refers to CoroutineSingletons and Unit without importing them, so it probably does not resolve against the real Kotlin runtime. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and add the missing imports: Unit, Function2, Continuation, CoroutineScope, ResultKt, CoroutineSingletons and SuspendLambda. throwOnFailure should come from ResultKt, the standard place for it.

I am keeping the behaviour as it is. Only the SDP text is sent, not the description type, and a failure result is still rethrown before anything is sent. Sibling coroutine classes are moving to SuspendLambda in the same way. The create and invoke overrides in this file still need a look to confirm they use Continuation and CoroutineScope. A test should launch the coroutine and check that sendWebRTCOffer receives exactly the description string. It should also check that a failure value passed to invokeSuspend throws without sending anything.